Navigation in the app does not reset the screen history as intended. When the user taps a back or home button, or opens a service from a category screen such as the insurance list, the earlier screens stay on the stack. Pressing the system Back key then returns to stale screens instead of leaving the app or the fresh flow. Every one of these jumps should start from a clean history, across all screens that navigate this way.

Today each of these handlers builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. That happens in CategoryInsurances for Home and the two insurance cards with ServiceID "220" and "419", and the same pattern appears in Result, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter and others. The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Only CLEAR_TOP takes effect, and it clears nothing when the target is not already on the stack. So the old activities survive and Back walks through them. Adding FLAG_ACTIVITY_NEW_TASK to each combination makes the intent behave as the code already means it to.

I could call finish() or finishAffinity() at each call site, or move the flags into one shared helper. But the fix is the same one-flag change in every place, and adding the flag keeps each call site's intent explicit. The progressDialog case starts the activity through a stored context con, and NEW_TASK suits a context that may not be an activity. Extras such as ServiceID, serviceID and serviceName still travel on the intent unchanged. Some files are not updated yet and still need a check. A test should start the target from each button and assert that the task holds only that activity, so Back leaves the app.